The pad list screen and the other paged lists drive their pull-to-refresh layout through calls with one-letter names such as E, D, p, l, m and C. Nobody can tell from these what each call does, so the paging code is hard to review or change safely. I want these calls to use the refresh library's own readable method names everywhere, with no change to how refreshing, loading more or end-of-list behaves.

In PadListFragment, a pull to refresh asks deviceFragment for page 1, and load-more calls refreshInstances with its default page. When a result arrives, a null page ends both the refresh and the load-more animations with false and returns without touching the adapter. A real page ends both with true. If current is not below page, so current 3 with page 3 counts as the last page, the layout is told there is no more data. Otherwise the no-more-data flag is set back to false. All of this is sound, but the names E, D, p, l, m and C are unclear, and a reader has to guess which one ends a refresh and which one ends a load-more.

I will call the library's named methods directly: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I could wrap the calls in local helpers, but that adds a layer when the library already has clear names. The same pattern appears in PadGridFragment, SharingListFragment and UploadHistoryListFragment, and they need the same renaming. Where listener callbacks take the layout as a parameter typed `f`, that type becomes RefreshLayout. Any other files that use these names probably need a look too.

Behaviour must not change. A test should check that a null page finishes both animations with false and leaves the adapter as it was, that current equal to page ends loading with no more data, that current below page resets the flag, and that refresh requests page 1.